The adapters bind row data and click handlers to their layouts using hard-coded numeric data-binding variable ids. These numbers break silently whenever the generated ids shift, so rows show nothing or clicks stop working. Binding should stay correct regardless of how ids are numbered.

In DirectOrderItemListAdapter's ViewHolder.bind, the row receives the OrderItem through setVariable(38, ...) and the adapter through setVariable(25, ...). The adapter is what the row layout uses to reach onItemClick. These ids are just whatever the data-binding generator happened to assign on one build. Adding or renaming any variable in any layout can renumber them. setVariable then returns false for an id the layout doesn't know, and nothing fails at compile time. The sibling adapters depend on the same fragile numbering, for example SmartOrderItemListAdapter using 79 and SmartOrderDetailsAdapter using 82.

The fix is to reference the generated BR constants, BR.orderItem and BR.doAdapter, by importing the project's BR class. I could call the typed setters on a concrete binding class instead. That would mean changing the ViewHolder's ViewDataBinding type, and BR keeps the generic shape. The same switch has to go into the other adapters and into the binding implementations' setVariable and notifyPropertyChanged checks. The layout variable names must match the BR names exactly. A test should confirm that bind sets both variables, meaning setVariable returns true for each.